PlatformMethodHandler spells out some Android types by their full package path, such as `android.content.Context`, `android.os.Build` and `android.net.Uri`, while nearby code uses the short names. This makes the handler noisier and uneven to read. Use short type names consistently without changing any behaviour.

In PlatformMethodHandler, three spots use the full package path. The "dismissUpdateNotification" branch calls getSystemService with `android.content.Context.NOTIFICATION_SERVICE`. The root-detection check reads `android.os.Build.TAGS` before looking for "test-keys". The unknown-sources settings intent builds its package URI with `android.net.Uri.parse`. Nearby code already uses short names such as `Intent` and `Settings`, so these full paths stand out. I'll switch them to `Context`, `Build` and `Uri`. The cast to `android.app.NotificationManager` stays fully qualified because it isn't part of this cleanup.

The short names only compile if the file imports `android.content.Context`, `android.os.Build` and `android.net.Uri`. I still need to check the import block and add any that are missing. I also need to make sure no other class named `Context`, `Build` or `Uri` is already imported there, because that would make the short name resolve to the wrong type. Behaviour shouldn't change at all, so a successful build plus the existing tests for these three method calls should be enough. The edits to TaskRunnable's names elsewhere are independent of this file.